The playing-game list adapter does not build. It imports RecyclerView from a support package path that does not match the one the other adapters are moving to. Its helper that inflates a row clashes with RecyclerView's own holder-creation method. The icon load calls an unclear `.a(...)` method and not Glide's placeholder. The adapter needs to compile and show rows with the default icon while loading.

Today `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that returns an `AppViewHolder`. `BaseAdapter` is probably a `RecyclerView.Adapter`, so that name and signature match the adapter's own `createViewHolder`, which I expect is final and itself calls `onCreateViewHolder`. That means either a compile error or, if it ever resolved, endless recursion. I'll rename the helper to `newViewHolder` rather than inline it. The sibling adapters (`RecycleAltAdapter`, `HomeGameGoodListAdapter`, `GameDetailGiftListAdapter`) use that same name, so they stay consistent. Any outside caller of the old helper still needs a look. The import moves to `android.support.v7.widget.RecyclerView` to match them.

In the bind path, the Glide chain calls `.a(R.drawable.app_img_default_icon)`. That name is unclear, and the intent is plainly a placeholder, so it becomes `.placeholder(...)`. The DATA disk cache strategy and the uuid tag on the row view stay as they are. A test should check two things. First, creating a holder inflates `app_item_playing_game` without recursing. Second, a bound row carries the game's uuid as its tag.